The 3D wallpaper list loads its thumbnails through helper classes with unclear names, reached by an unexplained cast, which makes the binding code hard to read and maintain. The other wallpaper and game lists have the same problem. I want every list to load thumbnails through the image library's standard API, still showing the default thumbnail as a placeholder. The 3D list should also read its rows from the same data list its sibling adapters use.

Today the view holder's bind logs the preview events and takes the bean from `ThreeDWallpaperAdapter.this.items`. When the adjusted position is 100 or less, it also logs a per-title event. It then loads the thumbnail with `c_2.d(context).k(url).h(R.drawable.default_thumb)`, casts the result to `h_2` and calls `u(thumbView)`. Those names say nothing about what each step does, and the cast hides the request type. I will switch to `Glide.with(context).load(url).placeholder(R.drawable.default_thumb).into(thumbView)`. That keeps the placeholder and drops the cast. I am making the same swap in the lighting, 4K, beauty, clock and game adapters and in `FourKPreViewActivity`, so no caller of the old helpers is left behind.

The clock adapter already reads `items2`, and the lighting adapter is moving to it too, so I am pointing this bind at `items2` as well. It is probably the list the adapter actually fills. I still need to confirm that the item count comes from the same list, or `get(position)` could go out of range. The null-bean guard, the analytics calls and the lock-visibility branches stay as they are. Separately, `FourKPreViewActivity.start` is being renamed to `startForResult`, and its callers need checking. A test should bind a row and check three things: the bean comes from `items2`, the thumbnail request uses `default_thumb` as its placeholder, and the lock state matches `GrayStatus.isAdOn()` and `hasLock()`.